When the chat screen opens with a question (a name and a URL), it posts "name url" as a message. It does this every time the fragment's view is set up. So the same question is posted again whenever the view is rebuilt, or when a new fragment is created from the same intent. The question should be sent once per opening of the chat screen, not repeated.

Today the view setup calls sendHelloMessage every time. The existing comment says outright that the question text is sent again if the view is rebuilt. sendHelloMessage reads CHAT_USER_NAME_Q and CHAT_USER_URL_Q from the fragment's arguments. If both are non-empty, it sends them joined by a space. Nothing records that the send already happened, so the arguments stay intact and each rebuild sends again.

I could keep a boolean field, but that would not survive a new fragment instance built from the activity's intent. Instead, right after sending I remove the name key from the fragment arguments and also from the activity's intent. Because the send requires both values, dropping the name alone is enough to stop a resend, and the URL can stay. This probably assumes the fragment's arguments are built from the intent extras, which is worth checking in ChatActivity. getActivity() should be non-null at view setup. I will update the comment and the Javadoc to say the message goes out only the first time. A test should set up the view twice and check that exactly one message is sent.